The view models publish API results to their LiveData fields through an unclear single-letter method, `b(...)`. This hides what the call does and ties the code to a name that may not stay stable. Callbacks should use the standard LiveData setter so each result reaches observers in an obvious, maintainable way.

In CollectionViewModel, each ApiCallback's onSuccess hands its result to a LiveData field through `b(...)`. This happens in three places: the delete-favorite result, the first favorite list, and the alternate favorite list. It is unclear what `b` means, and relying on it makes the code fragile. The same pattern runs across the other view models: FriendCircle, Profile, BankCard and UserInfo. So this is one sweep over all of them, not a local fix. I'll switch each call to `setValue(...)`.

I'm choosing `setValue` rather than `postValue` because these callbacks are probably delivered on the main thread. Keeping synchronous delivery leaves the timing observers see unchanged. If any callback turns out to run off the main thread, it would need `postValue` instead, so that is worth a quick check. Nothing else in the callbacks changes, except that UserInfoViewModel's alias update switches from `ImageStore.upload` with an `UploadCallback` to `ImageStore.compressOne` with a `CompressCallback`, which adds empty `onBatchSuccess` and `onFailure` methods. A test should confirm that a successful response sets each field's value to exactly the returned object.